In ServiceGraph2, some binding constructions put explicit casts on arguments that already have compatible types. This applies to requestBinding and settingsLoader. The casts add noise and hide what is really being passed. The wiring should read cleanly and behave exactly as it does now.

When requestBinding is built, requestSource (a qb0) is cast to fe2 and requestOptions (an ld0) is also cast to fe2, while helperBinding is passed without a cast. When settingsLoader is built, hookRegistry is cast to yd2 and loaderSet (an he2) is cast to fe2. Meanwhile loaderDispatcher, already declared as fe2, goes in directly. The casts probably exist only because the gf0 and gp constructors take the provider interface type. I can drop them only if qb0, ld0 and he2 really implement fe2, and hookRegistry's declared type is compatible with yd2. I still need to check those type hierarchies. If any of them doesn't hold, dropping the cast is a compile error, not a silent behavior change.

I'm dropping the casts rather than retyping the locals, because the locals document where each value comes from. The constructor arguments and the trailing int selectors (0 and 2) stay as they are, so wiring order is unchanged. A test should confirm the graph still builds and that both bindings resolve the same instances as before.